The trim and crop activity tests build their screens in a way that differs from a device. The fake surface given to the player is made from a SurfaceTexture on texture 0, which is probably not a usable surface under Robolectric's native graphics. That is likely why some editor tests still pin the legacy graphics mode. Also, the trim and crop screens get their surface only after they are fully set up and shown. On a device the window hands over the surface as soon as the view exists, before the screen is shown. The tests should follow the device's order and surface so they run under native graphics like the rest.

Right now giveSurface in VideoTrimActivityTest wraps a Surface built from new SurfaceTexture(0) in a proxy SurfaceHolder. EditorTestScreen builds the same surface for the editor, in a FakeSurfaceHolder rather than a proxy. Both trim and crop tests call setup() first and give the surface afterwards, so the activity has already resumed and become visible without one. That texture-0 surface is probably not valid once the legacy graphics mode is dropped. That mode is why ClipAdjustQrCodeTest and AdjustQrCodeStageTest still carry @GraphicsMode(LEGACY), and I want to take it off them.

For the surface I will ask EditorTestScreen for one from an ImageReader, 1080x720 RGBA_8888, which is a real drawable surface under native graphics. A reader that gets garbage-collected takes its surface with it, so EditorTestScreen keeps the readers in a static list. The editor path and giveSurface both use that helper, and the trim test no longer imports SurfaceTexture.

For the order, I will replace setup() with an ActivityController. I drive create() and start(), give the surface, then call postCreate(null), resume() and visible(). This matches a device, where the player has its surface before the screen is shown, the same order the editor already uses. The crop test gets the same change.

The tests should still pin the real behaviour: after the surface arrives and the screen is idled, dragging the trim handle or picking a crop ratio gives the expected result, all without the legacy graphics mode.